In the question error-report dialog, a failed submit closes the dialog silently. The user gets no message, and whatever error types and details they chose are lost. A failure should instead tell the user that submission failed and to try again later, and it should keep the dialog open so they can resubmit.

Separately, the checkbox list of error types sometimes shows the wrong checked state or color after scrolling. Each row should always show exactly the selections the user made.

At present the request's failure callback calls QuestionCorrectMistakDialog.this.cancel(), and the onCreate comment says the dialog closes after the submit finishes, success or failure. Because setCancelable(false) blocks back and outside taps, the user has only the cancel icon otherwise. So a network error wipes the report with no feedback. I'll replace the cancel with ToastUtils2.showShortToast(context, "提交失败，请稍后重试") and leave the dialog up. I'll also correct the onCreate comment to say the dialog closes only on success. I still need to confirm the submit button isn't left disabled or in a loading state on failure, or a retry won't work.

The list problem comes from recycling. onBindViewHolder sets only the tag and text, so a reused CheckBox keeps the previous row's checked state and red or gray text color. The fix is to bind from selected[position]: call setChecked and set the text color to color_value_ee1c1c when checked and color_value_323232 otherwise. Calling setChecked during bind fires the checked-change listener, though, and that listener writes selected[adapterPosition] and probably adds or removes a WrongTypeEntity. Firing it for a row that hasn't changed could create duplicates. Guarding the listener with an early return when selected[adapterPosition] already equals isChecked turns those bind-time callbacks into no-ops. Clearing and re-adding the listener on every bind is the other option, but the guard is smaller.

Tests should check three things. After a failed submit, the dialog stays showing and a toast appears. Selections survive scrolling without duplicate entries. A repeated same-state callback leaves the selection list unchanged.